The generated protocol message classes disagree on what the same operations are called. Some check `isDepthExceeded` on the dump context and others `isLimitReached`. Some read via `MessageUtil.read` and others via `MessageUtil.parseFrom`. Serialisation goes through either `describe` or `dump`, and `toString` goes through either `DumpFormatter` or `Logger2`. `LoginRequest` is one of these classes. Its user location is also typed as a `PointWrapper`.

I want every message class, including `LoginRequest`, to follow one naming for encoding, merging from a reader and debug-string output. Callers and the shared helpers should then line up, and the code should build against the unified protocol API.

Today `LoginRequest` implements `Message` through `describeTo`, `readFrom` and `appendFields`. Those delegate to `MessageUtil.describe` and `MessageUtil.read`, and build the debug string with a `FieldPrinter`. When `context.isDepthExceeded()` holds, the debug string ends in "..}". The optional `userLocation` at field 20 is a `PointWrapper`. It is written with `writer.i(20, serialize, serialize ? PointWrapper.class : null, userLocation)` and read back by casting `reader.readMessage(extensions)` to `PointWrapper`.

The cause is that the shared protocol layer is being unified. `Message` now exposes `encode`, `mergeFrom` and `appendTo`. `MessageUtil` offers `dump` and `mergeFrom`. The dump context answers `isTruncated`. The field helper is `DebugStringHelper`, with `appendMessage`, `appendValue`, `appendList` and `appendString`. The static marker is `MessageUtil.marker`. Every method here carries `@Override`, so leaving the old names makes the class stop compiling rather than silently diverge.

I could keep the old names as thin forwarding methods, but that preserves exactly the inconsistency being removed. So I rename in place across `LoginRequest` and its siblings (`TimeMessage`, `WorkingZone`, `NearbyPlacesRequest`, `Waypoint`, and probably more). I switch the location field to `LocationMessage` in all four places it appears: the field declaration, the local copy in the write path, the class passed to the writer, and the cast in the field-20 read branch. Missing one would leave a compile error or a `ClassCastException` at read time.

The main trap is argument order. `appendValue` keeps the value first, as `printValue` did, while `appendMessage` takes the field number first. `resendAllData` must stay `appendValue(this.resendAllData, 10, "resendAllData*")`. Otherwise the behaviour stays as it is:
- the required-field checks still throw `RequiredFieldException` naming `resendAllData`;
- `userLocation` is still written only when non-null;
- the "*" markers on required field names and the "..}" truncation suffix are unchanged.

Remaining references to `PointWrapper` elsewhere still need a look.

Tests should pin down:
- a round trip of a `LoginRequest` with and without `userLocation` through `mergeFrom`, with the location coming back as a `LocationMessage`;
- the missing-`resendAllData` exception;
- the `toString`/`appendTo` output, both the full "LoginRequest{...}" form with the fields in their current order and the "..}" form when the context reports truncation.